The component file that wires the app's Dagger/Hilt graph no longer matches the Hilt runtime the app now builds against, nor the refactored modules around it. The builder interfaces now live in Hilt's own internal builders package. The view-model factory expects maps keyed by class rather than by class-name strings. The activity-retained builder must accept a saved-state holder. Some modules and bound types have moved or been renamed. Until the component is brought in line, the app does not build, and Hilt view models cannot be created for the activities that need them.

Today the component imports its builder interfaces (ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder) from com.stepstone.installed. getHiltViewModelMap returns a Map<String, Provider<ViewModel>> built with MapBuilder over six fully qualified class names. getViewModelKeys returns a Set<String> built with SetBuilder from the six key() helpers. ActivityRetainedCBuilder has no way to receive a SavedStateHandleHolder. The activity bases now obtain that holder from their ActivityComponentManager and feed it creation extras in onCreate, so the retained builder has to accept one. The Hilt runtime in use now probably expects those builder interfaces from dagger.hilt.android.internal.builders and the class-keyed map signatures, so the old shapes no longer line up with the interfaces the component implements.

For the two view-model methods I want to keep the string keys rather than switch to class literals. The existing comment explains why strings were used. Two different classes are both named ProfileViewModel, and only their fully qualified names keep them apart. Wrapping the existing MapBuilder result in LazyClassKeyMap.of gives the required Map<Class<?>, ...> type while the entries stay as strings. This keeps the change small and leaves the six entries exactly as they are. getViewModelKeys becomes a Map<Class<?>, Boolean> in the same way: each key() string maps to true, and the map goes through LazyClassKeyMap.of. The key helper classes (ApplyViewModelKey, AttachmentsViewModelKey, LoginViewModelKey, ProfileViewModelKey, ProfileFeatureViewModelKey, ResultListViewModelKey) return the same strings that getHiltViewModelMap uses. The two methods therefore stay in step as long as those strings match. The size hint of 6 still fits both.

For the retained builder, the new savedStateHandleHolder override only returns this. Nothing at the activity-retained level injects SavedStateHandle, so there is no reason to store the holder. I add a short comment saying so, so nobody later assumes it is dropped by mistake. If a retained-scoped binding ever needs SavedStateHandle, this method will have to keep the holder and pass it down.

The module and type moves need matching updates. LoginRepositoryModule now comes from login.di instead of account. LegacyProfileRepositoryModule is gone, and its provideLegacyProfileRepository factory now lives on ProfileRepositoryModule. I call it there in case 6 with the same three arguments. The data store field and its SwitchingProvider become androidx.datastore.core.DataStore in place of datastore.DataStore. The field named loginDataSourceProvider is now typed as authorization.AuthorizationService. I keep the field name to avoid touching every use site, although the name no longer describes the type well.

The main risk is the SwitchingProvider ids. The casts are unchecked, so a mismatch shows up only as a ClassCastException at the point of use. I still need to check that case 1 returns an androidx DataStore and case 24 returns an AuthorizationService. The consumers of loginDataSourceProvider also need to take that type. I also need to check that nothing else still imports the removed module or the old builder package.

A test should build the singleton component and confirm the following. getHiltViewModelMap resolves all six view-model classes, with both ProfileViewModel classes present as separate entries. getViewModelKeys holds exactly the same six classes, each mapped to true. The retained builder accepts a holder and still builds. Opening HarmonizedApplyActivity and HarmonizedAttachmentsActivity should inject them and let them get their view models through the Hilt factory without failing.